In the menu-bar candidate bar, the highlighted first candidate sits on the accent color, but its text is also drawn in the accent color, so it blends into the highlight and can't be read. That text should be white, matching how the themes draw text on the accent elsewhere.

MenuBarCandidateBar builds a CandidateBarVisuals from KeyColors. The fourth and fifth arguments both come from colors.accent. Judging by how it renders, the fourth is the highlight fill and the fifth is the color of the highlighted candidate's text, so that text is accent on accent. I think the simplest fix is to pass Color.White for the fifth argument and leave the fill on the accent. I could try to derive a contrasting color from the accent, or add a field to KeyColors. But the themes already put white text on the accent, so a fixed white matches them and doesn't touch the color model. The new Color import is needed for this, and a short comment will explain the choice.

For a test, I want to render the service's input view in a real window under native graphics. The test types "nihao", finds the semantics node whose text is "你好", and reads the bitmap inside that node's bounds. It should confirm that at least one pixel there is pure white. The dark-theme corner test can share the drawing helper.